In ViewPortHandler, setMinOffsetTop and setMinOffsetLeft convert their dp argument through Utils.a, a name that does not say what it does, and Utils is used without an import. The dp-to-pixel conversion behind these offsets should be clearly named and the class should compile.

Today setMinOffsetTop and setMinOffsetLeft turn the given offset into offsetTop and offsetLeft by calling Utils.a(offset). The comment above says these offsets are the slack limitTransAndScale allows past the content edges, so their pixel value matters for clamping. The method name a does not say that it converts dp to pixels. Utils is also not among the imports at the top, so the reference probably does not resolve here.

I will import com.github.mikephil.charting.utils.Utils and MPPointF, and call Utils.convertDpToPixel in both setters. That is a clear, explicit dp-to-pixel helper, and I assume it does the same conversion Utils.a did, which still needs a check. I am not adding a local conversion, because that would duplicate what Utils already provides. Other places in the file that use a, or that need MPPointF, still need a look. A test should confirm that each setter stores the dp value converted to pixels.